TemperatureRecord implements a proxy interface with the unclear name s4_2, which does not match the interface name that Realm's annotation processor generates for this model class. The model should implement the correctly named generated interface so the project builds and Realm can persist temperature records.

Right now TemperatureRecord extends RealmObject and imports and implements io.realm.s4_2. It is unclear what that name refers to. Realm generates a per-model proxy interface named from the fully qualified class name with underscores, followed by RealmProxyInterface. So the interface this class should implement is com_briberix_www_parentingdiary_data_realm_TemperatureRecordRealmProxyInterface. Pointing the class at that generated interface, in both the import and the implements clause, ties it to what the processor actually produces. I'm not dropping the implements clause altogether, because the class probably calls the interface's accessor methods through the RealmObjectProxy machinery it imports.

Other model classes in the package probably have the same kind of short interface names and need the same fix. Those changes are not part of this one. For a test, the module should compile, and a TemperatureRecord should save and read back through Realm with its fields, such as the Date, intact.